The friend-request success handler refers to strings, view IDs and drawables by raw integer resource IDs, such as 2131166009 and 2131427776. These numbers are unreadable. They also break as soon as resources are added or reordered and the generated IDs shift. The handler should look up the same toast text, row label and background by their symbolic resource names.

FriendSuccessRunnable.run() toasts a formatted string with the user's nickname. It then finds the status TextView inside the row, and only if that view exists does it mark the user as a friend, set the label text, disable the row and set a background. Every one of these lookups uses a hard-coded integer. Those integers stay valid only while the generated resource table stays the same. Any resource change can silently make them point at a different string or view, or at nothing. I'll import the app's R class and use R.string.now_friends_with, R.id.look_friends, R.string.friend_added and R.drawable.add_friends_bg. The sibling runnables and the adapters are moving to the same names, so this keeps them consistent.

I am deliberately leaving the behaviour alone. The setFriend call stays inside the null check, and the toast duration stays as it is. A test should confirm that each R constant resolves to the value the old integer did, so the toast text and row appearance are unchanged.